The clamp helper in package rk is called `q_2`, a name that says nothing about what it does. Readers of the handle-position code in `c_2` cannot tell what `q_2.c` means. Give the helper object a descriptive name so call sites read clearly. Behaviour must not change.

The handle-position code in `c_2` computes x with `q_2.c(...)`, clamped to between 0 and the layout width, and y with the same call, clamped to between 0 and the height. The comment above the calls explains the clamping, but the object name hides it. `q_2` in rk holds a single @JvmStatic function `c(value, min, max)` that just calls `coerceIn`. The fix is to rename the object to `Ranges`, a name that matches its "Range helpers" doc, and to update the import and both call sites here. I keep `c` as it is, so the rename stays mechanical and carries no risk. Calling `coerceIn` inline would also work, but it would scatter edits across every caller.

Other files probably import `rk.q_2` too, and I still need to search the project for those and update them. Because the function is @JvmStatic, any Java callers also need a look. Behaviour is unchanged, including how x and y are packed into one Long. A test should check that a position outside the bounds still clamps to 0 or to the width and height.